ToastUtil is really the web layer's cookie helper, yet it still carries a toast method that just forwards to ToastHelper and pulls in the common utils library. Callers should toast through ToastHelper directly, and ToastUtil should hold only cookie concerns.

Today ToastUtil holds DEFAULT_COOKIES, the parseList wrapper over JsonUtils and the login cookie sync. It also has a static show(String) that only calls ToastHelper.show. That one method is the only reason the class imports com.syronix.appfactory.common.utils.ToastHelper, and the class comment has to explain it away with "{@link #show} is the toast." This belongs with related trimming elsewhere, where dead state and indirection are going away. So I drop show, drop the import, and cut the comment down to the cookie duties. I keep the class name, because renaming it would touch every cookie caller for nothing.

Some code probably still calls ToastUtil.show. I need to search the project for those calls and point each one at ToastHelper.show with the same text. There is no logic to test here. A build is enough: it confirms no caller still references ToastUtil.show, and parseList and the cookie members are left as they were.